The music applet has three edge-case bugs. A song file that cannot be opened, or that ends early, makes the loader spin forever waiting for bytes instead of giving up. During playback, a wave phase that lands exactly on 64 reads one slot past the end of the 64-entry wave table. In the note strip, a note at pitch 0 is never drawn, as if it were empty. Missing or truncated songs should fail cleanly, playback should stay within the table, and pitch-0 notes should display.

In the mixing loop, each voice reads waveData[jdx][(int)phase[jdx]], adds step[jdx] to the phase, and wraps only when the phase is greater than 64. A phase of exactly 64.0 survives and then indexes past the table on the next sample. Wrapping at greater-or-equal to 64 keeps the index in 0..63, and subtracting 64 still carries any fractional part. The envelope position clamps at 63 and looks fine as it is.

Loading has two linked faults. The open step's catch swallows the exception and goes on reading with fileInput null or empty. getFileByte then refills on every call and ignores both a thrown read and a -1 from read, so it loops forever. I'll return early from the open when it fails, which leaves the current sheet untouched. In getFileByte I'll treat any read error as -1 and throw an IllegalStateException on end of data, because there is no sane byte to return for a truncated song. I still need to check what sits above the loader, since that exception may reach the applet's event or init code unhandled. Failing loudly is still better than hanging.

In the strip drawing, selectedVal starts as a sentinel and the code draws only when it is above 0. That mixes up pitch 0 with "none". The comment and the check should use -1 for no pitch and draw when selectedVal is at least 0. I need to confirm that selectedVal is in fact reset to -1 before its search loop.

Tests should pin down: a step that lands the phase exactly on 64, a missing file leaving the sheet unchanged, a truncated file ending promptly, and a pitch-0 note being drawn.